When a push arrives as a data-only message, with a picture address in its data but no notification part, the app probably shows nothing today. Such messages should still post a big-picture notification, like messages with a notification part, so these pushes are not lost.

The push test feeds a RemoteMessage with a notification part to service.onMessageReceived and checks that the posted notification uses Notification.BigPictureStyle and carries EXTRA_PICTURE. The handler probably reads the picture only from the notification part and returns early when that part is null. A data-only message would then post nothing, even though its data carries a "picture" entry. I want the handler to fall back to the "picture" key in the message data and build the same big-picture notification from it. I do not want a separate code path that could drift from the first one.

To test this, I extend the existing test rather than write a new one. After the first notification is checked, I send a RemoteMessage built from a Bundle whose "picture" points at the test host's img/blue.png. Then I read shadowOf(manager).getNotification(0) again. Both messages post under id 0, so assertNotSame against the earlier notification shows that a new one really replaced it. The test also checks that EXTRA_PICTURE is present, and host.stop() still runs at the end.